After a cloud scale is bound, the users stored on the scale are never brought in step with the account. Users the account doesn't know about can stay on the scale, and the current user may never be written to it. Binding should leave the scale holding only the account's users, with the current user added, so readings are attributed correctly.

Right now the service stores the device sensor and then stops; getBinds() is not called from that point. Where getBinds does run, its onNext only refreshes serverBindInfos and never asks the scale what it holds. The handler that deletes scale users one PIN at a time, then calls addUserInfo for the current user, already exists. Nothing starts it, though, because onAllUsers and onUserInfoStatus are never registered and QueryAllUserInfo is never issued. I'll chain the steps instead of adding a new flow. After the device is saved I call getBinds(). Once the account's PINs are known in onNext, I register both listeners and query all users. The existing delete loop then works through the scale's users.

When nothing is left to delete, I have to remove both listeners before addUserInfo. Otherwise the status reply from the add would probably re-enter the loop. The comparison with the account's list probably relies on SysUserInfo equality, which is now by PIN only. A test should check that one query is sent after binding and that only the unknown PINs get deleted. It should also check that the current user is added once and that the listeners are detached afterwards.